The upload-success getters on the MTS file message content read their own boolean fields, separate from the upload status the message already tracks for the file and its thumbnail. The two can disagree. The getters should report success straight from that recorded status so there is one source of truth.

At present MtsMessageFileContent holds isThumbUploadSuccess and isUploadSuccess as protected fields, and getIsThumbUploadSuccess and getIsUploadSuccess return them as they are. The same object also has thumbUploadStatus and uploadStatus, probably declared on the parent class. Keeping both lets the flags drift from the status codes whenever one is set and the other is not. I am removing the booleans and deriving success from the status. Status 1 means success, 2 means failure, and 0 means nothing has been attempted yet, so only 1 returns true. I am documenting that mapping next to the getters.

Every place that still writes the old fields has to move to setting the status values, in this class, in subclasses and in any serialization that touches them, and I still need to look for those. A test should check that 0 and 2 make both getters return false and that 1 makes them return true, for the thumbnail and the main file separately.